The podcast and episode share actions in the context menu carry the podcast's canonical URL, but the field is named as if it were a ready-to-share link. The share flow needs a proper share link built from that URL, and the naming should say what the value is so the two are not confused.

GetPodcastContextMenuActionsUseCase builds the podcast-level and episode-level action lists. SharePodcast and SharePodcastEpisode each get params.canonicalUrl under a parameter called shareLink. The value is the canonical URL, not a finished share link. The name suggests the handler can share it as-is, when it probably still needs to turn it into a share link. I am renaming the parameter on both action classes to canonicalUrl so the data says what it holds, and the conversion happens where the share is carried out.

The alternative is to build the share link inside this use case. But the class has an empty @Inject constructor and no dependencies, and I would rather keep it a plain mapper. So I am changing the action definitions and the share handlers in the other files. All three construction sites here use named arguments, so they must be updated in the same step. Tests for this use case should check that the one share action in each list carries params.canonicalUrl unchanged.